In the Hit the Milk game screen, the pause label has no drop shadow, while the score and time labels do. The three labels should share the same shadow so the on-screen text looks consistent and stays readable against the game background.

In AcGameHitTheMilk, the setup calls setShadowLayer on scoreView twice in a row with the same Defaults values (fontSize, offsetX, offsetY, grayColor), then once on timeView. The second call on scoreView is almost certainly a copy-paste slip meant for pauseView. Calling it twice on the same view does nothing extra, so pauseView never gets a shadow and looks different from the other two labels.

The fix is to point that second call at pauseView, keeping the same Defaults arguments so all three labels match. I'm not adding a shared helper or looping over the views, because that would be a bigger change than this one-line correction needs. I still need to confirm that pauseView is already assigned before this point, since it is probably looked up with findViewById earlier in onCreate. A visual or UI check should confirm the pause label now shows the same gray shadow as the score and time labels.